The attachment item view binding lacks the keyed entry points that its sibling attachment and televisit bindings offer. Code that reaches bindings by key cannot get this binding's root view or inflate it. It should work the same way the other bindings do.

Right now AttachmentItemBinding only has its plain members: the constructor that stores the views, getRoot returning the ConstraintLayout, and the static inflate overloads. The other attachment bindings expose an instance dispatch and a static createBinding. Both take an int key and varargs and switch on key % (0xe859d5ef ^ RandomSource.nextInt2()). I'm not sure why the divisor takes that form. I'll copy it exactly rather than simplify it, so the keys callers already use for the sibling bindings pick the same case here. Case 1 of dispatch returns getRoot(). Case 4 of createBinding calls the single-argument inflate. Case 5 calls the three-argument inflate with args cast to LayoutInflater, ViewGroup and Boolean. Every other key returns null.

The file probably needs an import of app.codec.RandomSource, as the sibling bindings have; I still need to check that. Case 5 unboxes a Boolean, so a null third argument would throw. A test should check three things: dispatch with the root key returns the same object as getRoot(), both inflate keys give a binding whose root comes from the given layout, and unknown keys return null.